The login-password update screen still calls helper methods that have been renamed in the shared user and activity utilities. It needs to build against them again: the user-id lookup and the titlebar back button must behave as before, matching the other screens that already follow the new names.

Right now the password-change request reads the user id through UserManager.getInstance().getUserInfo(). The titlebar's left button closes the screen with ActivityUtils.goBack. The shared utilities now expose the current user through getUser(). Other screens close themselves with ActivityUtils.finishActivity; the register and reset-confirm activities are being switched to it in the same pass. This file still uses the old names, so it probably stops compiling. The fix is to rename the calls to match. I am not adding wrappers or aliases, because keeping two names for one operation would only spread the inconsistency.

The request itself stays as it is. The UserId, OldAccPin, NewAccPin and AccPinType "4" parameters are unchanged, as is the timestamp taken from the response. Only the source of the user id changes. I should check that getUser() returns the same user object that getUserInfo() did. I should also check that finishActivity closes the screen the same way goBack did, since any difference in animation or back-stack handling would be visible. A test should confirm that the request carries the logged-in user's id, and that tapping the back arrow finishes the activity.